Jobs scheduled on demand, such as external storage compaction, record only the internal project id. They should also carry the project's primary public id, the same way at every call site, so the scheduler can identify the project by its public name.

Right now the compaction service builds its job with `JobDescriptor.forProject` on the internal id, which it resolves from the public id in the path. It then chains the privileged `ExternalStorageCompactionTrigger`, the scheduling reason and the `targetMappingId` parameter. Nothing on that path records a public id. Services across the codebase are moving to build the descriptor directly from the internal id, the primary public id, the trigger, an optional commit, an optional parameter and the reason, so this call has to follow.

The path's public id may be an alias rather than the primary one. So I resolve the primary id through `resolveToPrimaryPublicProjectId` instead of reusing the path value. This service has no commit, so that argument is null. Its parameter stays the mapping id, and the reason text is unchanged.

A test should check that the scheduled descriptor holds:
- the resolved internal id,
- the primary public id, even when the path uses an alias,
- the trigger class,
- a null commit,
- the returned mapping id as its parameter,
- the exact reason string.